Several Robolectric tests repeat the same few lines to stand in for the system when binding a media service: they build the service, call onBind, and register the binder with the application shadow. This copy-paste setup is noisy and drifts between tests. Each test should get a bound service from a single shared helper in the test host.

Right now RadioServiceMedia3Test, RadioActivityTest and AudioPlayerActivityTest each do the same thing. They build an Intent with the service interface action (MediaLibraryService or MediaSessionService), set a ComponentName for the service class, build and create the service through Robolectric.buildService, and pass service.onBind(bind) to setComponentNameAndServiceForBindService. Only the service class and the action string change between them. Host already holds shared test scaffolding like serve and the gms package install, so a generic static helper there, bounded by Service and taking the class and action, is the natural home. That beats a base class, because these tests have no common parent.

RadioServiceMedia3Test still needs its ComponentName for the SessionToken, so I keep building that locally. The other tests drop theirs. Host needs imports for Service and ComponentName. While I'm here, I'll strip the leftover debug output and the ShadowLog redirect from AdJobsTest. The existing assertions, such as the controller connecting and playback working, will show whether the binding still works.